When the Ectofuntus loop's bank item is set to the Ring of Dueling, the script rubs the ring to Castle Wars, but after arriving it never goes on to open the bank there. The trip should continue by opening the bank once the player lands, so the loop can restock without someone stepping in.

The test setup uses ecto(1931, 1925, 2552) with ectofuntus.bankItem set to RING_OF_DUELING. In that setup the script already toggles run and sends "interact Item 2552 Castle Wars" as its second action. What is missing is the step after that: once the local player is at Castle Wars, 2441, 3090, 0, nothing opens the bank. My guess is that the bank-travel state never checks the arrival position for the ring case, or it looks for a destination area that does not include that tile. I still need to check how arrival is detected for the other bank items and make the ring case go through the same path, rather than writing a special handler for the ring alone.

The test should pin down the exact order of actions: run on, the ring interact, and then "open Bank " on tick 5, three ticks after the position changes. I also need to make sure the script does not rub the ring again while it waits, since a repeated interact would appear in that log sequence.